The map tests repeat the same tap, check and return steps for every fishing area, and they do it unevenly. The first trip to Crystal Lake checks that fishing opened, but the Pier, River, Ocean and Cave trips only check the pool. None of the trips checks that tapping the back corner actually returns to the map before the next tap. A broken back button or a wrong state could therefore slip through, or show up as a confusing failure on a later step. Every area visit should be checked the same way, with all three checks, and read clearly.

In MapTest, two tests walk the fishing areas by hand. lakeAndPierAreAlwaysOpenAndTheOthersShutWithoutTheirItem taps 152,32 and asserts both GAME_FISHING and CRYSTAL_LAKE. It then taps 16,16 and goes straight on to 136,88, where it asserts only the PIER pool. eachBoughtItemOpensItsPlace does the same for River, Ocean and Cave and asserts only FishingArea.pool. No trip asserts that the 16,16 tap brings gameState back to GAME_MAP. If going back broke, the next area tap would land on the fishing screen instead. The failure would then report a wrong pool, or a missing shop or catalog state, far from the real cause.

I want one private helper in the test class that takes the tap coordinates and the expected pool. It taps and settles, asserts GAME_FISHING and the pool, taps 16,16, and asserts GAME_MAP. Each area visit becomes one call, so all five areas get the same checks, including the return to the map. I could instead add the missing asserts inline at each site. That would keep five copies of the same four steps, and those copies are how the checks drifted apart in the first place. The helper stays in this class because it relies on the 16,16 back tap and the map coordinates, which belong to the map screen. The shared base class probably shouldn't know about them.

The shop and catalog taps are not fishing areas, so they stay as they are. The loop that taps locked areas and expects to stay on the map also stays unchanged. The coordinates and expected pools don't change either, so the tests should cover the same ground with stricter checks. The new failures this can reveal are an area tap that doesn't reach GAME_FISHING and an area whose back tap doesn't return to GAME_MAP, and the tests should catch exactly those.